Score ticket notices (preorder, first-come and mixed) attach the first show's campaign tracking value to every show in the notice. When a notice covers several shows, each show should carry its own campaign value so attribution per show is correct.

In the score branch of the `when` over `NoticeType`, `param` is already built as one `NoticeCampaignParam` per show from `campaignParams?.utmContent`. But each `NoticeShow` then receives `param.firstOrNull()`, so every show gets the first show's param. The comment says this is deliberate, but it throws away the per-show values that were just computed. The fix is to pair each show with the param at the same position. Using `mapIndexed` and `param[index]` does this. The index is always in range because `param` is mapped from the same `shows` list, and an empty list simply produces no shows.

I also rename the outer lambda parameter to `show`. Otherwise the nested `words.map` lambda's `it` shadows the outer one, which is confusing. The comment needs rewording to match the new behaviour.

A test should build an entity with two shows that have different `utmContent` values, one of them with null `campaignParams`. It should check that each `NoticeShow` carries its own value, including the null.